The result handler in ObservableMergeWithCompletable$MergeWithObserver uses different calls to tear down the progress indicator and set the foreground flag than similar handlers do. It should use the same AppUtils calls so every result screen behaves alike and is maintained in one place.

In onResult the handler calls DialogUtils.read() before showing the error dialog through AppUtils.showDialog. After the dialog it calls DialogUtils.setFlag(activity, true), then sets result -1 and starts the next screen. The names read and setFlag do not say what they do. Across the codebase these steps are scattered over DialogUtils and Analytics with differing names: getInstance, markChanged, markHandled, trackScreen. Other handlers, such as EncodedStarterOne, already call AppUtils.hideProgress(). I want this handler on the same pair: AppUtils.hideProgress() first and AppUtils.saveBackgroundToForeground(activity, true) after the dialog.

I could move just the flag call, but then the handler would still mix two helpers. So I am replacing both calls and keeping their order, arguments, the showDialog call and the startActivityForResult flow unchanged. Sibling handlers like ObservableMergeWithMaybe and ObservableObserveOn get the same edit. A test should check that the progress is hidden before the dialog appears, that the flag is saved as true, and that the result is still -1 with request code 1001.